The PDF reader navigation view and other callers still read device information from DeviceHelper as properties (isSmartPhone, isLandscape, isPortrait, deviceType, locale), but DeviceHelper exposes these as functions. Callers must use the function form so the project builds while layout behaviour stays the same.

In PDFReaderNavigationView the proportion used to size the navigation comes from a chain of conditions on deviceHelper.isSmartPhone, isLandscape and isPortrait, all read as properties. isSmartPhone is declared in DeviceHelper as a function returning a Boolean, so the property-style reads probably no longer resolve. The fix is to call each as a function, isSmartPhone(), isLandscape() and isPortrait(). ArticleReaderAdapter needs the same change for getDeviceType() and getLocale(). Any remaining callers of these DeviceHelper members still need a look.

The chain is redundant. Only a phone in landscape gets .3, and every other branch, including the final else, gives .38. I could collapse it into one condition, but I keep its shape and change only the call syntax, so the change stays mechanical and cannot alter the result. This includes a device that reports neither landscape nor portrait, which still gets .38. A test should pin down that a smartphone in landscape yields 0.3, and that smartphone portrait and tablet in either orientation yield 0.38.